When the located city is already in the concerned-city list and the location comes from the service, the app never marks it as located or submits it as the default city the first time. That only happens if the "from locating" flag was already set, which is backwards. The city should be flagged, saved and submitted as default once, when the flag is not yet set.

Right now, when containsCity(cityModel) is true, the branch runs only if isLocatedFromService is true and concernCities.isConcernedCityFromLocating() is already true. Inside, it sets that same flag to true, calls saveConcernCities(), and submits the default city through DefaultCityPresenter using cityModel.districtCode. Setting a flag that is already set makes no sense. It also means a city added earlier by hand, then found by location, never gets promoted. Worse, once the flag is true, every service location fires saveConcernCities() and a new submitDefaultCity call.

Negating the flag check fixes both problems. The first service location flags, saves and submits once. Later locations skip the branch because the flag is then true. I also update the comment above, which describes the backwards rule. Non-service locations and cities not yet in the list take paths this change doesn't touch. A test should cover an existing city with the flag false located from the service: the flag flips, a save happens and one submit happens. It should also check that a second service location with the flag true does neither.